The meeting room screen can show wrong or stale bookings. If the user changes area or date while a booking load is still running, the new choice is ignored, and the old area's or old date's data stays on screen. Rooms with no bookings on the newly loaded day keep showing bookings from the previous load. The area list is also changed off the main thread, so the area picker can select the wrong entry or fail. A bad area response can end the request with no message. Bookings should always match the last chosen area and date, and failures should show an error.

Today `chooseArea` sets `selectMeetRoomArea` and starts a `RequestMeetRoomBookRuunable` thread only when `requesstMeetRoomBookThread` is null or not alive. A call made while a request runs starts nothing. The running request reads `selectMeetRoomArea` and `currentDate` when it builds its parameters, so if the user switches after that point, the screen shows the earlier selection and nothing reloads. This is the main bug. I don't want parallel requests, because they could finish out of order and overwrite each other. So I keep the single-request rule. A call made while a request runs sets a pending flag instead.

The pending reload runs from the handler, on the UI thread. `chooseArea` and the handler probably both run there, so a plain boolean is enough without locking, though I should confirm every caller of `chooseArea` is on the main thread. When message 64 (bookings loaded) or 65 (probably the booking failure) arrives with the flag set, I clear the flag and call `chooseArea(selectMeetRoomArea)` again. I skip the normal handling, because that result belongs to a selection that is already stale. I also set the thread reference to null first. The worker may still be alive for a moment after posting its message, and without the null, `isAlive()` could send the new call back into the pending branch and the reload would never start.

The second bug is in the booking parse. The loop over `selectMeetRoomArea.getRoomList()` rebuilds only rooms whose id is a key in the map. A room with no bookings that day keeps the list it held before, so after a date change it shows the previous day's bookings. Every room should be rebuilt, and a room with no key gets an empty list through the same `setMeetRoomBook` path. That way its slots are initialised the same way as any other room.

Third, the area request thread clears and refills `meetRoomAreas` itself, then sends message 62. The UI reads that same list in the 62 handler and in `chooseAreaDialog`, so a refresh can change it underneath them. I'll pass the parsed list as the message object and do the clear and addAll inside case 62, so all changes to it happen on the UI thread. `JSONArray.parseArray` can return null, and that must not reach addAll, so a null list sends message 63 with "获取区域信息失败". Parse errors from the JSON library are runtime exceptions. The existing catch doesn't cover them, so the worker could die without telling the UI. A catch for RuntimeException that sends the same 63 message closes that gap. The cast in case 62 is unchecked, but only this thread sends 62, so I accept it.

`chooseAreaDialog` builds its names from `meetRoomAreas` but looks the area up again by position when the user selects, which can be much later. If the list changes while the dialog is open, the position points at a different area, or past the end. I'll copy the list once when the dialog opens and use that copy for both the names and the lookup, so the index always matches what the user saw.

Tests should cover several cases. Switching area or date during a running booking request should end with the last selection's bookings shown, and the stale result should not flash on screen first. A room with bookings on one day and none on the next should show an empty day after switching. A null or malformed area list should show the area error rather than hang. Picking from the area dialog after a background refresh should select the area whose name was tapped.